In the schedule prompt template check in SchedulePolicy, the loop variable holding each placeholder name is called `name2`, which says nothing about what it holds. Rename it to a meaningful name so the validation reads clearly and is easier to maintain, with no change in behaviour.

The loop in SchedulePolicy finds each placeholder with the VARIABLE matcher and stores group(1) in `name2`. The check accepts the three built-ins "date", "datetime" and "schedule_name". It also accepts "param.<key>" when `clean` contains the key after substring(6). Anything else throws ScheduleException.invalid with the 模板包含未定义变量 message plus the name. The suffix "2" is unclear and hints at some other `name` nearby, which makes the condition harder to follow. I'm renaming it to `variable`, since it is the template variable under test. The same kind of cleanup is happening elsewhere: `target2` becomes `targetParts`, `p2` becomes `part`, and `eps` becomes `endpoints`.

This is a pure rename inside one loop body. The condition, the substring offset, the built-in set and the message text all stay the same. The name is local, so nothing else in the file needs to change, though I'll check that `variable` doesn't shadow anything in scope. Existing tests should pin the behaviour: built-ins pass, a present "param.x" passes, a missing "param.y" or an unknown name throws with the name in the message, and malformed leftovers like "${1x}" are still caught by the later check.